The camera test host acts out the device's part by hand. It fires the preview surface's creation callbacks itself, then waits until the camera previews and pushes two blank frames into the camera's preview callback. The selfie test also calls the camera's JPEG callback through reflection. So the tests decide when the surface exists and when frames and pictures arrive, not the app's own camera flow. Tests should instead start the camera the way a phone does, with the surface, frames and pictures coming from the simulated device. The host should wait only until the app reports that it is previewing.

Right now the host's start routine finds the camera_preview SurfaceView, takes its holder and calls surfaceCreated on every callback registered on Robolectric's fake holder. waitForPreview then loops up to 250 times, sleeping 20 ms and idling the main looper, until camera(activity) is non-null and its ShadowCamera says it is previewing. After that it reads the preview size from the parameters and calls invokePreviewCallback twice with a buffer of width × height × 3/2 bytes. This means the test, not the device, drives the surface lifecycle and the frame timing. The host also has to know the view id and the preview format, and every test inherits that scripting.

DeviceCamera can now do the device's work itself. On startPreview it posts three blank NV21 frames of the applied preview size to the main looper, and each is delivered only while the camera is still previewing and not released. takePicture stops the preview, builds a JPEG of the picture size, keeps it in lastPicture, and posts the shutter and JPEG callbacks. A DeviceSurfaceView shadow probably handles the surface creation that the host currently fakes, so I can drop the surfaceCreated loop and the SurfaceView, SurfaceHolder and R imports. The wait condition should then be what the app itself knows. I add manager(activity), which reads the controller's cameraDevice as a CameraManager2, and poll its isPreviewing(). Per the doc comment, that should mean the app has its first preview frame. Judging readiness by the app, not by ShadowCamera's flag, avoids passing the wait before any frame is handled. I keep camera(activity) and build it on manager() so the reflection path lives in one place.

One edge case: the loop still gives up silently after 250 tries. If the preview never starts, nothing fails at that point, and the later assertions report it instead. I do one last idleMainLooper after the loop, so any frames still queued are delivered before the caller continues.

Other tests must change with this. Any test using the host needs DeviceSurfaceView in its @Config shadows. TakeSelfieTest should stop building a JPEG and invoking mJpegCallback by hand. It should click capture, wait for the next started activity, and check that the file at path_name equals the DeviceCamera's lastPicture. That test pins down that the picture flows from the device through the app unchanged, and that the front camera's 270-degree rotation is still set.